Reading the open project database from the shared live data is inconsistent. Edit actions like point adding reach through a holder called AppContext and fall back on an unclear helper from an unrelated emoji/flatbuffer package. The lookup should be readable and consistent everywhere, and fail clearly when no project is loaded.

Today PointAddAction gets the ProjectDatabase twice: once for db, and once inline as the argument to the second row's save. Both times it reads AppContext.messageLiveData.value and, if that is null, calls androidx.emoji2.text.flatbuffer.a_2.h on the live data and casts the result. What a_2.h actually does is unclear. It lives in a package that has nothing to do with projects, and call sites elsewhere refer to projectLiveData, activeProject or currentProject instead of messageLiveData. I want a single source, LoadingDialogs.messageLiveData, and a named requireValue extension in app.callbacks that makes the fallback explicit.

In this file I swap the AppContext import for LoadingDialogs and requireValue, then rewrite both lookups. The feature-row and point-row writes keep their order, and the map layer is still removed afterwards. The same rewrite is needed in VertexInsertAction, the export callbacks, the dialogs, TrackRecorder and the other callers. A test should check that the actions use the loaded project, and that requireValue fails loudly rather than returning null when nothing is loaded.